On a goods' review list, if the next page of reviews fails to load, the list footer stays stuck on "正在加载中..." forever. This happens on a network error, an unparseable reply, or a false state. A failed page should end the loading indicator and keep the reviews already shown.

Today the callback's onError only calls super, and onResponse acts in two cases. A true state with data goes to showEvaluateData, and a false state shows the server message through showErrorMsg. A null parse result is silently dropped. In none of the failure paths does the view hear that the page is finished, so the adapter's load-more footer is never released and keeps spinning. I'm calling the view's existing onRefreshError from onError, from the false-state branch, and from a new else branch for a null bean. The activity implements it by calling loadMoreEnd(true) on the list adapter, which keeps the rows already shown. Picking a tab still restarts paging.

A true state with null data still falls through untouched. I'm keeping that out of scope, as the existing comment describes, and I'm updating that comment to list which cases now end load-more. The interface doc should also say that failed pages go to onRefreshError. A test should seed more than a page of reviews (10 extra for one goods), open the list, stop the stub server, and scroll to the end. Then it should check that the screen no longer says "正在加载中...".